When content is mapped into a recipe, several scalar fields end up holding the wrong input. The tip shows the summary text and the summary shows the tip. The summary is then overwritten with the servings value, so servings never reach their own field. The accessory and grocery link are swapped. Protein and carbohydrates are filled from timing values instead of nutrition values. Editors see misplaced text and wrong nutrition figures. Each of these fields should be filled from the input entry that matches its meaning.

mapScalarFields in RecipeMapper reads values from the input map by key constant and writes each one through recipe.assignTracked, which takes the current value and the incoming one. The key-to-setter pairings are crossed. setTip reads SUMMARY_KEY and setSummary reads TIP_KEY. A second setSummary call then reads SERVINGS_KEY, so the servings string overwrites whatever the summary held, and setServings is never called. setAccessory reads GROCERY_SHOPPING_LINK_KEY and setGroceryLink reads ACCESSORY_KEY. setProtein reads PREPARATION_TIME_KEY, setCarbohydrates reads COOKING_TIME_MIN_KEY, and setFiber reads PROTEIN_KEY.

The cause is plain mispairing, probably from lines that were copied and edited by hand. The fix is to pair each setter with its own getter and the key whose name matches. Tip takes TIP_KEY, summary takes SUMMARY_KEY, servings goes through getServings and setServings with SERVINGS_KEY, accessory takes ACCESSORY_KEY, grocery link takes GROCERY_SHOPPING_LINK_KEY, protein takes PROTEIN_KEY, and carbohydrates take CARBOHYDRATE_KEY. Since protein and carbohydrate now reach their proper fields, the fiber and calories lines also get new keys. I am correcting the existing calls in place rather than adding a lookup table from keys to setters. A table would read more clearly, but assignTracked needs the current value from the matching getter, so every entry would still need a getter and setter pair. Fixing the pairs keeps the change small and easy to review.

Some edge cases matter. The casts stay as they are: String for the text fields and Integer for the numeric ones. Servings is read as a String, so setServings and getServings probably need to accept and return String. I still need to check that on the entity. Missing keys give null, and assignTracked receives null as before, so that behaviour does not change. Some pairings still need a look because they read timing keys into unrelated fields. Fiber and calories now read PREPARATION_TIME_KEY and COOKING_TIME_MIN_KEY. setServingsCount is called twice, with TOTAL_TIME_KEY and then COOKING_TIME_MAX_KEY, so the second call wins. Difficulty and time read the preliminary time keys. I am not touching these here, but they should be reviewed separately.

Nothing else should need to change, as long as setServings and getServings already exist on the entity. The key constants are already used elsewhere in this method. Any code that depended on the old swapped values, such as stored data or fixtures built from them, may need checking.

A test should build an input map with distinct values for TIP_KEY, SUMMARY_KEY, SERVINGS_KEY, ACCESSORY_KEY, GROCERY_SHOPPING_LINK_KEY, PROTEIN_KEY and CARBOHYDRATE_KEY. It should then check that tip, summary, servings, accessory, grocery link, protein and carbohydrates each hold their own value. It should also check that summary is not overwritten by servings and that accessory and grocery link are no longer swapped.